In the reader's main screen, the chapter navigation code calls the 1-based book position "bookCount" in several forms, such as bookCountCurrent, preBookCount and nextBookCount. The tab setup helper calls its TabSpec "setContent", which is also the name of a method it calls. A "count" suggests a total, yet these values are the current book's number, so the previous/next logic is easy to misread when fixing boundary bugs. Please rename these so they say what they hold. Behaviour must stay exactly the same: moving between chapters and books, the start and end toasts, and the saved preferences.

Today getListChapters, previousChapter, nextChapter and saveCurrentChapterBook pass around an int called bookCount or bookCountCurrent. Its value comes from Utils.getBookNumber(prefs) and is stored under the "BOOK_NUMBER" preference key. It indexes R.array.titles as books[bookCount - 1], and nextChapter compares it with books.length to find the last book. So it is a 1-based book number, not a count. The comment in nextChapter already says book numbers are 1-based positions in the titles array, but the variable names say otherwise. In setupTab, the local TabHost.TabSpec is named setContent, and the next lines call setContent.setContent(view). That reads like a typo even though it compiles.

The fix is a rename only. I'll use bookNumber for parameters, currentBookNumber for the value read from prefs, and previousBookNumber and nextBookNumber for the neighbouring books. These match the preference key and Utils.getBookNumber, so one idea has one name across the class. The TabSpec becomes tabSpec. I could also tidy these methods: the last two branches in each method do the same work, and previousChapter has a getStringArray call whose result is never used. I'm choosing not to touch either here. Mixing structural edits into a rename makes it harder to confirm that nothing changed, and the branch conditions and index arithmetic (chapterNumber - 2 going back, chapterNumber going forward) must stay exactly as they are.

The one visible side effect is the Log.d text. The message will say "currentBookNumber:" instead of "bookCountCurrent:". Anyone filtering logcat on the old word will need to adjust, but nothing in the app reads these logs. The "nextChapter" tag in both methods stays as it is, so this change does not alter how the logs are tagged.

I have to check that the new names don't collide with anything. Before settling on them, I'll search MainActivity for fields or other locals named bookNumber, currentBookNumber, nextBookNumber, previousBookNumber or tabSpec. Inside saveCurrentChapterBook, a field named bookNumber would be silently shadowed by the new parameter, and the method writes that value straight into prefs. Renaming a Java parameter doesn't affect callers, so any call sites elsewhere in the class keep working unchanged. The names getListChapters, saveCurrentChapterBook and setupTab stay the same, so other classes that might call them are unaffected. The preference keys "FILE_NAME", "CHAPTER_PAGE", "CHAPTER_NAME" and "BOOK_NUMBER" must not change, or stored reading positions would be lost. They stay the same.

The edge cases are the same ones the code already handles, and I want to be sure I rename them consistently. In previousChapter, book 1 chapter 1 shows start_book and returns. Chapter 1 of a later book loads the last chapter of the previous book. In nextChapter, the last chapter when currentBookNumber equals books.length shows finish_book. The last chapter of any other book loads chapter index 0 of the next book. A typo such as passing currentBookNumber where previousBookNumber belongs would still compile but save the wrong book, so I'll read each saveCurrentChapterBook call closely.

Any tests should pin down behaviour, not names. Starting from book 1 chapter 1, previous should keep the saved state and show the start toast. From chapter 1 of book 2, previous should save BOOK_NUMBER as 1 with the last chapter of book 1. From the last chapter of a middle book, next should save the following book number with its first chapter. From the last chapter of the final book, next should leave the prefs unchanged. A mid-book step in either direction should save the same book number with the adjacent chapter. It should also reset CHAPTER_PAGE to 0 and curPosition to 0.